In the daily water-record list adapter, the accumulator that sums each day's record durations is named `s`. Its comment also points to `formatClockTime`, but the value is actually formatted with `formatTimeOfDayInt`. Both make the code misleading to read. The variable should have a descriptive name and the comment should match the call.

In the adapter's item binding, for each `GetFlowRecordTopic.DataBean` I loop over `getFlowInforList()`. The loop adds each entry's `getTime()` into an int `s` and its `getVolum()` into a float `sum`. Then `s` goes through `DateUtils.formatTimeOfDayInt` into `R.id.sc`, and `sum` through `NumberFormatter.format` with "m³" appended into `R.id.gcl`. The comment above says `s` is shown through `formatClockTime`, which is not what the code calls. A one-letter name next to a descriptive `sum` makes the intent harder to follow.

I'll rename `s` to `totalTime` within this method and correct the comment to name `formatTimeOfDayInt`. I'm leaving `sum` alone because its meaning is already clear. The accumulation, the formatter call and the displayed output stay exactly as they are, so this is purely a readability fix. A test would only need to confirm that the `sc` and `gcl` text for a given day is unchanged.